The parameter string built in SpeechConfig depends on two bare numbers: the 8 kHz sample rate and record type 3. They should refer to the project's existing shared values, so a change to either is picked up here. The output must not change.

The method that builds the parameter string compares sampleRate to the literal 8000. That choice forces plain speex with the 8ktele scene and ignores speexGrade. It also compares recordtype to the literal 3, which decides whether the rec.* fields and svad go out. The literals say nothing about their meaning. They also repeat values the project probably defines elsewhere, so they can drift apart. I'll use the existing SAMPLE_RATE_8K constant that SpeechConfig can already reach, and RecognizerIntent.RECORDER_ING, which needs one import. I won't add private constants in this class, because that would only make a third copy of the values.

First I need to confirm that SAMPLE_RATE_8K really is 8000 and RECORDER_ING really is 3, and that both are int constants. If either differs, the output changes without anyone noticing. No other file needs to change. A test should pin the output. At 8000 the string carries aue=speex, ssm=1 and scence=8ktele. At record type 3 it has no rec.id. At any other type it has rec.id, and a null recordId appears as the text "null".